The email verify-code login presenter passes bare integers (121 for the login request, 120 for the send-code request) to the flow's request-error interception. These magic numbers are hard to read, rely on comments to explain them, and can drift from the values the flow layer expects. Requests should be identified by named, shared request-type values so intent is clear and stays consistent.

Today both error paths in EmailVerifyLoginPresenter call XAccountFlowManager.onFlowInterceptRequestError with a literal type code: 121 where the login request fails, and 120 where sending the code fails. Only the inline comments explain what each number means. If the flow side or another presenter uses a different number for the same request, nothing catches the mismatch. I want these values to come from RequestTypeConstants, with LOGIN_BY_EMAIL_VERIFY_CODE for the login call and EMAIL_SEND_CODE for the send-code call. A shared constants class is better than private constants in this presenter because the interceptor and other presenters can probably use the same names. That would keep one source of truth.

The behaviour must not change. I need to confirm that RequestTypeConstants exists with these two names and that their values are 121 and 120. If they differ, whatever interceptor keys on the type would silently stop matching. The existing comments can stay, since they also describe what the packet carries. A test should check that each failure path still passes the same numeric type to onFlowInterceptRequestError. It should also check that a true return still ends handling before onEmailNotExits and the other fallbacks run.